The fragment base class and its neighbouring base classes import from short packages such as checks, components, factories and getcontextfix, not from the real Hilt packages. They also build their context wrappers through a view-level helper. The injectable base classes should compile against the actual Hilt and AndroidX classes so fragments and activities get their components and inject correctly.

Right now InjectableFragmentBase imports Preconditions, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from unqualified packages. It also wraps its context with ViewComponentManager.FragmentContextWrapper, both in initializeContext and in onGetLayoutInflater. Those packages don't correspond to Hilt's real layout. I'm pointing each import at the Hilt location: dagger.hilt.internal for Preconditions and GeneratedComponentManager, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.android.flags for FragmentGetContextFix. For the wrapper, FragmentComponentManager is already imported and offers createContextWrapper. That lets me drop the ViewComponentManager dependency and go through the fragment-level manager's factory instead of constructing the view manager's nested class directly. The hasParentContext logic and the comment about getContext returning the wrapper after detach stay as they are.

The same import cleanup has to happen in the sibling classes. The activity base moves to AppCompatActivity and the Hilt GeneratedComponentManager, and its generatedComponent is no longer final. The component contracts move to the real GeneratedComponent and DefaultViewModelFactories and get their injector lists corrected. The duplicated ActivityInjector in AbstractAppComponent needs to go. getEntryPoint casts the component to any one of its injectors, so a missing one would surface as a ClassCastException. A test should attach a fragment, check that getContext returns the wrapper and that the inflater's context is wrapped, and confirm injection succeeds without a cast failure.